The consult detail already invites the asker to rate a reply, but the evaluation page it opens is a bare page with nothing to fill in or send, and the test CMS server has nothing to receive a rating. The asker should answer three questions (attitude, whether it was solved, satisfaction), each with a choice from 1 to 3, and may add a comment. The server should take a rating only from the asker, only once per reply, and only with all three answered. The detail should then show the rating in place of the prompt.

The stub's request dispatch maps each path, such as consult/detail, consult/code and consult/submit, to a handler or, as for app/update, to a test resource file. No case exists for rating a reply, so the client has nowhere to post one. I'm adding a consult/evaluate case backed by an evaluate handler. Reply ids aren't tied to a side, and the evaluation page lives in the political-official-account package while being opened from the consult detail. So I search the items of both sides for the one whose _replies array holds the posted replyid, treating a missing array as empty. While I'm in the file, the header comment should just describe the endpoints the app calls, without pointing to a separate document.

The checks run in this order. An unknown reply gives 404. A memberid that doesn't match the item's _memberid gives 403, and because it is read with opt, a missing memberid fails the same way. An existing _evaluation gives 400. Each of rate1 to rate3 must be between 1 and 3, and a missing rate defaults to 0, so it fails with "Please choose one answer to each question". The client sends 0 for an unchecked group and toasts the message. All validation finishes before anything is stored, so a rejected attempt leaves no partial evaluation behind. After that I store replyid, the three rates and the text as _evaluation on the item and return an empty object, because the client only needs to know it succeeded. I still need to check that consultDetail renders _evaluation and drops the prompt once it is present.

The client side needs its own work: a request method in CTMediaCloudRequest, a layout hook in POAMoreActivity, and submit handling in the evaluation activity, which closes with RESULT_OK. The test should cover the whole flow. Member m100 opens consult c303 and sees the prompt. A submit with only two answers raises the toast and leaves the page open. A full submit finishes the page with RESULT_OK. After the result comes back, the detail shows the text and the three rating labels, and the prompt is gone. A second rating attempt getting rejected would be worth testing too.